The two fields that hold the calculator's operands have misleading names. The one called "previous" value actually holds the number just typed, which is the right-hand operand. The one called "current" value holds the running left operand, which starts as NaN until a first number is entered. Anyone reading applyPendingOperation or the operator button handlers has to work out the roles by tracing the code, and the NaN convention is hard to connect to the name. I want the two fields named for what they hold. The calculator's arithmetic, display text and reset behaviour must not change.

Today applyPendingOperation works on two public doubles. currentValue starts as Double.NaN. While it is NaN, the input text is parsed into it, and text that fails to parse, such as empty text, leaves it NaN. Once it has a value, the input text is parsed into previousValue, falling back to 0.0 on a NumberFormatException. The pending operator then combines the two: currentValue op previousValue is written back into currentValue. The four operator buttons call this method, store their operator, and show decimalFormat.format(currentValue) followed by the symbol in infoTextView.

The problem is the naming, not the behaviour. previousValue is never a previous result. It is always the operand just read from inputField. currentValue is the left operand, and NaN means no left operand exists yet, which the comment above the field already has to explain. The names point the reader the wrong way. That matters here because other branches compare or display the formatted left value and reset it to NaN, and a wrong mental model makes those branches easy to misread.

I'm renaming currentValue to firstOperand and previousValue to operand. I'm also updating the Javadoc on applyPendingOperation, including its example of 12 with '*' and "3" giving 36, so it uses the new names. I'm keeping the same two fields and the NaN sentinel. Another option would be a nullable Double or a separate boolean for "has first operand". That would change the control flow in applyPendingOperation and in every branch that assigns NaN to reset, so the pure rename is the smaller step. The odd guard that sets operand to 0.0 when it already equals 0 is redundant. I'm leaving it as it is so this change stays behaviour-neutral.

Every use has to move together. That covers the field declarations, the four operator listeners, both places that run applyPendingOperation and then either keep or display and reset the left value, the clear/backspace branch that sets both fields to NaN, and the arithmetic itself. The fields are public, so other classes might reference them. I still need to search the project for currentValue and previousValue outside this class before I call the change complete. The string comparisons against decimalFormat.format(...) only change which identifier they read, and their logic stays as it is.

A few edge cases need to behave exactly as before. Pressing an operator with an empty field when firstOperand is NaN leaves it NaN, so the info text shows the formatted NaN. Dividing by an empty or zero right operand gives Infinity or NaN. Setting pendingOperator to '0' matches none of the four operators, so firstOperand stays unchanged. The clear branch still sets both fields to NaN, so with operand at NaN, a later failed parse sets it to 0.0 in the catch block.

A test should fix the arithmetic through the renamed fields. Entering 12, pressing '*', entering 3 and applying should give firstOperand 36. Starting from NaN with empty input should leave it NaN. Empty right-hand input should be treated as 0.0. Division by zero should yield Infinity. A test should also check that the info text after an operator press is the formatted left operand followed by the operator symbol.